In the app's dependency wiring, the field that holds the provider for `ContactPresenceUseCase` is called `presenceResetUseCaseProvider`. That name suggests a presence-reset use case, but the field actually holds the contact presence use case created by `AppModule_ProvideContactPresenceUseCaseFactory`. It also sits right next to the real reset-handler wiring (`AppModule_ProvidePresenceResetHandlerFactory`), so readers can easily mix the two up. The field should be named after the type it provides, so the component reads correctly and people maintaining the presence manager setup know which provider goes where. Behaviour should stay exactly the same.

In `AppComponentImpl` there is a private field `presenceResetUseCaseProvider` typed `Provider<ContactPresenceUseCase>`. During initialization it is assigned from `AppModule_ProvideContactPresenceUseCaseFactory.create(appModule, defaultSchedulersProvider, presenceServiceProvider)`. It is then passed as the second-to-last argument to `AppModule_ProvidePresenceManagerFactory.create`, which is wrapped in `DoubleCheck.provider`. The name describes a "reset" use case, but both the declared type and the factory say "contact presence". The actual reset concern is handled on the very next statement by `AppModule_ProvidePresenceResetHandlerFactory`, whose result goes into `presenceNotifierProvider`. That makes the misleading name especially confusing.

The fix is a straight rename to `contactPresenceUseCaseProvider`, which matches the type and the provider method. I'm keeping the change limited to this one field. Nearby locals such as `presenceNotifierFactory` and `favoritesLoaderFactory`, and the `presenceUpdaterProvider` built from `ContactRepositoryFactory`, also have names that don't obviously match their factories. Renaming them all would widen the change, and some of those pairings may be intentional. Whether they need attention is a separate question to look at later.

Three places need updating: the declaration, the assignment, and the argument to the presence manager factory. The argument order passed to `AppModule_ProvidePresenceManagerFactory.create` must stay exactly the same, because it is positional. The rename must not shift it, or the manager would receive the wrong provider. I'll search the rest of this file for any other use of the old name before finishing. The field is private, so nothing outside the class should break, although a full build will confirm that.

No behaviour changes, so no new test is really required. The useful check is that the app component still builds and that the presence manager is still constructed with a `ContactPresenceUseCase` provider in the same slot. Any existing test that resolves the presence manager from the component should keep passing unchanged.